The banner ad listener calls setVisibility with raw integers (8 and 0). Readers have to remember what those numbers mean, and a comment is needed to explain them. The calls should use the named visibility constants instead, so the intent reads directly from the code and stays consistent with the rest of the ad and dialog code.

In BannerAdListener, onAdLoaded swaps the ad view into the container, then hides adLoadingView with setVisibility(8) and shows the container with setVisibility(0). onAdFailedToLoad hides both with 8. The nearby comment has to spell out that 8 is View.GONE and 0 is View.VISIBLE, which shows the literals are unclear. The fix is to use View.GONE and View.VISIBLE. These have exactly the same values, so behaviour does not change: on success the loader is still gone and the container visible, and on failure both are gone. View.INVISIBLE would not be a valid substitute for 8 because it keeps the layout space.

The same cleanup is needed in CollapsibleBannerAdListener, in BannerManager's two attach paths, and in the premium dialogs. The dialogs also use raw numbers for window.setLayout and setGravity, and those need the ViewGroup.LayoutParams and Gravity imports. This file probably already imports View, since the comments mention it, but I should check. There is no new behaviour to test. An existing test that checks visibility after load and after failure should keep passing unchanged.